The specimen screen is gaining more parts: a tee weld geometry card, a nozzle card, and a tee weld card in the weld tab. Each of these must edit the same working copy of the specimen as the screen itself. Today, every presenter has to rewire that shared context on its own, which is repetitive and easy to get wrong.

UiMateriauPr currently extends AContextPresenter with SpecimenContext. Its createContext asks for the UiPiecePr presenter and returns that presenter's context, or a fresh SpecimenContext when none is found. It also overrides preInitModel with an empty body. The new tee weld and nozzle presenters need exactly the same context hookup. The tee weld presenter also needs a distance binding: a value converted between mm and inch, plus the unit label taken from the preferences. Copying createContext into each of them would spread the fallback logic around and let the copies drift apart.

I am putting that logic into an abstract ASpecimenPresenter in the same package. It gets createContext, the empty preInitModel, and the shared helpers bindDistance and createDiameterNode. UiMateriauPr then only changes its superclass and drops the two overrides, so its behaviour should stay the same, including the fallback to a new SpecimenContext. A test should check that the material tab, and the new cards, receive the very same context instance as UiPiecePr, so that edits in any of them land on the specimen being edited.